The project does not compile. Several anonymous classes, including the `Parcelable.Creator` in `RewardPacket`, declare `static` helper methods such as `computeScore`, `record`, `store` and `fetchId`. Java rejects static methods in anonymous and inner classes at the language level this build probably targets. The build needs to pass again without changing any behaviour.

The `CREATOR` field in `RewardPacket` is an anonymous `Parcelable.Creator`. Inside it sit four helpers, `computeScore`, `record`, `store` and `fetchId`. They return constants or do nothing, and all four are marked `static`. Before Java 16, an anonymous or inner class may not declare static methods, so javac stops here. The same pattern appears in other anonymous creators, listeners and watchers, and in non-static inner classes like `CheckInData.Additional`.

The smallest fix that keeps behaviour is to drop `static` and make these instance methods. I could instead pull them into a named static nested class, or raise the language level. Both touch far more than needed, and the helpers use no static state. No caller can reach a method of an anonymous class by type name. Any call probably goes through `this` or an unqualified name inside the class, and that still resolves. The check that matters is a clean compile at the project's configured source level. Other modules still need a look for the same pattern.